The hour-only time picker (showTimePop2) is broken. It fills the first wheel with hours, but it does not set which wheels are visible or which mode the picker is in. Both are left as whatever the previous show call set. As a result, the hour wheel may be hidden, other wheels may show stale data, and pressing OK reports the wrong wheel's position or nothing at all. The picker should show only the hour wheel, and OK should report the chosen hour through the single-index callback.

Right now showTimePop2 only calls numAdapter1.setData(hourList) and then shows the popup. Its doc comment even admits that currentModel and the wheel visibility stay as the last show call left them. The OK handler switches on currentModel. SINGLE_WHEEL reports wheelView3, DOUBLE_WHEEL reports wheels 2 and 4, and date-time reports all five. The three-wheel mode reports nothing. So after a single-wheel call, OK would return wheelView3's position rather than the hour on wheelView1. After a three-wheel call it would return nothing, and the first wheel might not even be visible.

Reusing SINGLE_WHEEL is tempting, but that mode reads wheelView3, and the hours live on wheelView1's adapter. Moving the hours onto wheel 3 would disturb numAdapter1's role and the layout. I'll add a dedicated mode constant instead. Its case in the OK switch calls onOptionOk(wheelView1.getSelectedItemPosition()). Because hourList is probably indexed from zero, the position is the hour itself, and I'll state that in the doc. showTimePop2 will set this mode and explicitly make wheel 1 visible and wheels 2 through 5 GONE, so it no longer depends on earlier calls. The listener interface comment should mention that the single-index overload also serves the hour wheel.

Callers of showTimePop2 probably need a look to confirm they implement onOptionOk(int) and treat the value as an hour. A test should open another mode first, such as three-wheel or date-time, and then call showTimePop2. It should check that only wheel 1 is visible, pick a position, press OK, and assert that onOptionOk receives that position and no other overload fires.